The prescription history list formats its dates with a different helper than the one the PDF and receipt code now use. Dates can look different across screens and printed documents. The list should show a prescription's date the same way the shared PDF-layout date formatting does.

Right now PrescriptionAdapter fills binding.date by calling the extension toDateStringDbDate on prescription.adDate, imported from the dates package. Other formatting code, such as ReceiptFormatter and the certificate page, is moving to DateUtils in app.pdf.layout, with calls like DateUtils.formatDateTime. This adapter still uses the old helper. I'm switching it to DateUtils.formatDate(prescription.adDate) so the history list follows the same formatting as the documents. I'm using the date-only variant because the list shows only a date. I'm not adding another local extension, since the goal is one shared formatter.

I still need to check that formatDate accepts the type of adDate and how it handles a null or empty value. The old call may have handled those differently. If the new output differs, the row could show an empty string where it used to show a placeholder. A test should pin down the rendered text for a normal date and for a missing one.